Across the codebase, view visibility is set with bare integers like 0 and 8. In some places comments explain what they mean, and in others there is nothing. This makes the code hard to read and easy to get wrong. Visibility calls should read clearly as visible or gone, with no change in behaviour.

In SwitchConsumer2 the overlay path hides the widgetOverlay container with setVisibility(8). The widgetContainer path shows both the container and the view with setVisibility(0). Those values are View.GONE and View.VISIBLE, but nothing in this file says so. In some other files, comments like "0 is View.VISIBLE and 8 is View.GONE" exist only to decode the numbers. The fix is to use the named View constants everywhere. Then the comments that only translated numbers can go, while comments explaining intent stay. Keeping the literals and adding more comments would just spread the same translation further.

The constants have the same values as the literals, so the behaviour here should not change. View may need an import in this file. I should check, since it probably already uses View for the added view. The same clean-up applies in the related classes, including LAYOUT_DIRECTION_RTL and the bottom sheet state constant. Nothing new needs a test beyond confirming that it compiles and the existing tests still pass.